The channel paging mapper does not build. Its constructor takes query and database types that do not match the Room-backed paging source it extends, and it sets a field before calling the parent constructor. It should compile against Room so channel lists can be paged from the database.

Right now ChannelCursorMapper's constructor takes a QueryStatement and a DatabaseConnection. It stores `variant` first and only then calls super, which Java does not allow. The base class it needs is a Kotlin PagingSource standing in for room-paging's LimitOffsetPagingSource, which has no 2.6.1 release. That base takes a RoomSQLiteQuery, a RoomDatabase and a vararg list of table names. So I change the constructor to take RoomSQLiteQuery and RoomDatabase, add the androidx.room imports, and make super the first statement, with `variant` assigned after it. The String[] argument passes to the Kotlin vararg from Java as is, so the table names need no change. I keep `variant` final and set exactly once, so mapCursor can still branch on it.

The base class wraps the query in LIMIT/OFFSET, runs mapCursor on each page and invalidates itself when the observed tables change. The mapper therefore only has to turn cursor rows into items. I don't change mapCursor's body here, though it probably deserves a check against the columns each variant's query selects.

Alongside this, ChannelDao loses findByCategory. The database test then reads a category's uids through ChannelQueryCallable with a raw query instead. A paging test should probably check that a category's rows come back in num, name order and that the last short page ends with a null next key.